SharedPreferences keys such as the app-guide flag and the Baidu trace/gather flags are written as raw string literals, repeated across several classes. A typo in one place would silently read or write a different key. Every call site should refer to a single shared definition of each key, and the stored key strings should stay exactly the same.

Right now AppGuideActivity writes "normal:show_app_guide_page" as false in both goToLogin and skipToLogin. TraceManager and TraceService each repeat "baidu_trance:is_gather_started" and "baidu_trance:is_trace_started" in clearStaleState and in the latest-point gate. The same literal typed out in many places is where a mismatch would creep in. I'll route every call through constants on SPKey in the sp package. I'm choosing named constants rather than wrapping each flag in a helper method, because SP.INSTANCE already takes a key for setValue, contains, remove and getBooleanValue. Call sites stay the same shape and only swap the argument.

The key point is that each constant's value has to equal the old literal exactly, including the "baidu_trance" spelling. If it differs, existing installs would lose their stored guide flag and trace state. Any other readers of these keys, probably whatever checks the guide flag on launch, also need to move to the constants. A test should assert the constant values against the old strings.